In GoodPresenter, getProductList takes a parameter named by_order_id, yet it is used as the category filter and handed back to the view as the requested category. A comment has to explain the mismatch. The parameter name should say what it actually carries, so callers and readers are not misled.

Right now getProductList(Context, String by_order_id, String keywords, int page) puts by_order_id into the request map under "CategoryId". On success it passes the same value to mGoodView.getProductList together with the product data. Nothing about orders is involved. The name is simply wrong, and the comment "The by_order_id argument is sent as the category filter" exists only to make up for that. I'll rename the parameter to categoryId in the signature, in the map entry and in the callback. Once the name is accurate the explanatory comment can go. I'm not introducing a new method or overload because a rename keeps every caller source-compatible, and the behaviour is unchanged.

The same kind of misnaming exists in the cart fragment: updateNumber's order_id actually carries a UserCartId. It gets the same treatment so the naming is consistent. Because no request parameters or values change, there is no new behaviour to test. An existing check would only need to confirm that the value passed in still arrives as CategoryId and is returned to the view unchanged.